The rule classes clutter every panel lookup with redundant casts: the control-name string is cast to Object, and the result is cast to Object again before it is assigned to an Object field. This is noise that hides what the validation code does. Please clean it up across the rule classes without changing behaviour.

In the validation for PageFaults, each error branch picks which control to flag. It writes `errCtrl = (Object)panel.lookup((Object) "High")`, or "Low" in the last branch. A String already widens to Object, so the argument cast does nothing. Since `errCtrl` receives the lookup result directly, the outer cast is probably a no-op too. I still need to check that `lookup`'s declared return type is Object or a subtype, and that there is no String overload of `lookup` whose selection would change once the argument cast goes. If an overload exists, dropping the cast changes which method is called. I also keep the three branches, their conditions and the localized message keys exactly as they are.

The same pattern shows up in the sibling rules, including ContextSwitches, CPUUtil, MemoryUsage, DiskOps, DiskIO, NumUsers and LoadThrottling, so I clean them all in one pass to keep them consistent. Alongside that I drop the redundant int casts on `swapShort` in CPUUtil, assuming it returns an int type. No behaviour should change. A test should confirm that each invalid threshold case still flags the same control ("High" or "Low") and adds the same message.